The wheel picker adapters call the wheel library through cryptic names like c_2, d_2 and a(), which makes them hard to read, override correctly or maintain. They should use the library's real adapter classes and method names, with the picker behaving exactly as it does now.

StringArrayWheelAdapter extends StyledWheelAdapter and delegates to a c_2<String> built from the context and the items array. It overrides a() for the item count and a(int) for the label text, forwarding both to that helper. c_2 is the library's array adapter, so I'll type the field as ArrayWheelAdapter<String> and rename the overrides to getItemsCount() and getItemText(int), keeping the same delegation. The class comment says DateTimePickerView relies on AM at index 0 and PM after it. Order follows the array as before, so that should still hold.

These overrides only compile if StyledWheelAdapter declares getItemsCount and getItemText, so the base class has to change in step. So do the sibling adapters: StringWheelAdapter, RangeWheelAdapter, which also moves from d to context, and HourWheelAdapter. A test should check that the count equals the array length and that getItemText returns each label at its index.